The preview2 file-cleanup helpers have names that hide their purpose. Call sites read `PreviewSizeUtils.processCollection` and `PreviewSizeUtils.retryWithDelay`, which sound like size math or retry plumbing, yet they remove file records by id. Callers should read as plain deletions on the file storage so the cleanup paths are clear.

In `DraftSent`, when a draft is sent, the code passes `fileIdList` (only if it is not null or empty) to `PreviewSizeUtils.processCollection`. Later it collects ids from `QueryMessagesByIds(contentId)` and passes them the same way. The attachment add and clone requests and `StaticOptimizerDelegate.removeFileReference` call `PreviewSizeUtils.retryWithDelay` with one id. Going by what the callers are for, such as `removeFileReference`, these are deletions. Neither name says so, and the static-utility form puts the storage in an argument position that reads oddly.

I'll turn them into extension functions on the storage type, `deleteSafelyById` and `deleteSafelyByIds`, so call sites read `fileStorage.deleteSafelyByIds(files)`. I'd rather not just rename the static methods, because extensions read better here. I'll add `@file:JvmName("PreviewSizeUtils")` to the preview2 file so the generated JVM class name stays the same. Any Java callers still need a look, since they must now use the new method names. I'm only renaming, so the helper bodies should stay as they are, and I need to confirm that. The draft path keeps its own empty-list guard. Tests should show that each caller still deletes the same ids, including the ids gathered from `QueryMessagesByIds`.